In PrintGroupEntry, the field holding the entry's PrintBlock is called `row`, and the constructor parameters that feed it use the same name. Every header, body and footer lookup therefore reads as if it came from a table row. That is confusing in a class whose start and stop indexes really do count rows inside a dynamic component. The page-painting loop has a similar problem: it keeps each segment's height in a variable called `out`. I want both names to say what they hold, so the printing code is easier to follow, with no change in what gets printed.

Today PrintGroupEntry keeps a private PrintBlock in a field named `row`. The three constructors take a parameter of the same name and assign it. `dispose` checks it for null, calls `layoutBody(context)` and then clears it. `preferredHeight`, `fitHeight`, `paint` and the three band getters all reach header, body and footer through it. Nothing about the object is row-like: it is a block with up to three bands.

The name matters because the class already has a real notion of rows. The `startIndex` and `stopIndex` fields, and the comment that -1 means every band is printed whole "instead of by row range", refer to rows of the dynamic component. With the block also called `row`, a reader of `fitHeight` or `paint` has to keep working out which "row" is meant. Calling the field and parameters `block` matches their type, matches the existing comments that already say "the contained block", and leaves "row" free for the index range.

I am choosing a plain rename over anything larger. I could wrap the band access behind helpers or change how the bands are reached. But the body of each method is correct as it stands, and mixing a restructuring into a naming fix would make it harder to confirm that nothing changed. The field is private, so every use is inside this class. The constructor parameters are positional in Java, so callers do not need touching. The javadoc on the field already speaks of dispose setting it to null. I keep that contract, including the guard that makes a second `dispose` do nothing, and I keep the order in which the body is laid out before the reference is released.

The same kind of cleanup applies in PrintPage. In the loop that paints page elements, `out` holds either an element's `totalHeight(i == 0, false)` or, for the last element, `pageSize.height - y`. It is then used as the rectangle height and added to `y`. Renaming it to `height` says exactly that. Before doing so, I still need to check whether PrintPage has a field or another variable called `height` in that scope. A local of that name would shadow it silently. If a field exists, I would need to make sure no line in this method meant the field.

There are only a few edge cases, and they are about not disturbing behaviour. The null check in `dispose` has to test the renamed field and not a stale name. The body-height fallback in `fitHeight`, which is 0 when there is no body, must read the same field twice. Each band lookup in `paint` must still go through the block. After dispose, the getters still fail the same way they did before, which the field comment documents. Because the change is mechanical, the compiler catches any missed reference to the old field. I also want to search the class for comments still mentioning the old name.

For tests, nothing new is needed to prove the rename. The existing printing tests should pass unchanged. If coverage is thin, I would check that `preferredHeight` equals the stored height plus the header and footer heights. I would also check that `fitHeight` leaves the stated 240 for the body in the 300/40/20 example, that a second `dispose` call does not call `layoutBody` again, and that page segments stack so the last one fills to the page height.